The edit-account screen no longer compiles against the current repository and DTO APIs. The named argument used to pass the session ID to the automobile lookups (makes, models, trims) is now called clickSessionId, and the auto DTO's owned flag is now isCurrentlyOwned. The view model should call the lookups and set the owned flag under these names, with unchanged behaviour: the vehicle year/make/model/trim dialogs load as before and the currently-owned choice is still saved with the account.

Today EditAccountViewModel calls ltApiRepository.fetchAutomobileMakes, fetchAutomobileModels and fetchAutomobileTrims with a named sessionId argument, passing springViewModel.sessionId. When building confirmAccount for an automobile it writes isCurrentlyOwned.value into auto?.currentlyOwned. The repository's session parameter is now clickSessionId, matching the naming SpringViewModel uses for its own session field. The auto DTO property is now isCurrentlyOwned, the usual Kotlin form for a boolean. Those call sites therefore fail to resolve.

The fix is to rename the named arguments and the property reference. I keep the call sites using named arguments. Switching to positional ones would compile no matter what the parameters are called, but year, makeId and modelId are all Ints, so a reordering would go unnoticed. The values passed stay the same: springViewModel.sessionId for the session, year from autoYear with 0 when parsing fails, makeId and modelId found case-insensitively with 0 as fallback, and the lists falling back to empty on null. The motorcycle branch does not touch the owned flag, so nothing changes there. Other view models such as HomeScreenViewModel, SignUpViewModel and SpringViewModel need the same kind of argument renames against their repositories. The remaining callers of these lookup functions and the DTO's JSON field mapping still need a look, so that the serialized field name sent to the backend is unchanged.

A test should check that each lookup receives the session ID from springViewModel and the computed year or ID. It should also check that a confirmed automobile account carries isCurrentlyOwned equal to the UI state, with vehicleCategory set to "All".